The data/obb size helper in the apk extractor tasks package has cryptic names: the class `c`, its callback `b_2`, its size holder `c_2`, and fields `a` and `b`. Callers like the export task and the export dialog are hard to read. The helper and its members should get names that say what they measure.

Right now ExportTask finds an item's Android/data and Android/obb folders and their byte counts through the static helpers on class `c`: `c.dataDir`, `c.obbDir` and `c.sizeOf`. It then adds those counts to the APK length to get the export total, counting data only when `item.h` is set and obb only when `item.i` is set. The class also runs as a thread that measures sizes for the export dialog, and its nested types and fields `a`/`b` say nothing about that. I am renaming `c` to `DataObbSizeTask`, its callback to `Callback`, and `c_2` to `DataObbSize` with `dataBytes` and `obbBytes`. That is clearer than keeping the class and only adding comments.

This is a pure rename, so behaviour must not change. In this file only the four static call sites move to the new class name. The `item.h`/`item.i` checks stay as they are. I am leaving those flag names alone for now, since they live on AppItem and renaming them reaches further. The Kotlin dialog and the activity need their imports, type references and field accesses updated too. Any other users of `c` still need a search. A build plus a quick check that export totals match the earlier output is enough.